The value-object tests build their features through a shared fixture that quietly seeds an empty record map before each test starts. That hides how a feature actually behaves right after plain construction, which is how callers create one. The fixture is only there to work around that, and one test has to add a separate "bare feature" check to cover the real case. The tests should instead use plainly constructed point features throughout, so every feature test reflects real usage and the extra helper is no longer needed.

Today `Fixtures.feature()` creates an `OceanotronPointFeatureVO` and then calls `setRecordVOs` with a fresh empty `HashMap` before returning it. Every test in `AbstractFeatureTest`, `PhenomenonHelperTest`, `FeatureCollectionTest` and `PointFeatureTest` starts from that prepared object. So none of them runs against the state a caller really gets from `new OceanotronPointFeatureVO()`. The one exception is the tail of `setMeasuresTellsWhetherItReplacedARecord`. It builds a `bare` feature and checks that the first `setMeasures` returns false and that `getMeasures(TEMP)` then returns the stored record. That check already shows a bare feature accepts measures, so the pre-seeded map adds nothing except hiding the real starting state.

I'll drop `feature()` from `Fixtures`, along with the import of `OceanotronPointFeatureVO` there that only it used. Each call site gets a direct `new OceanotronPointFeatureVO()`. The separate bare-feature block then repeats the assertions just above it and can go. `PhenomenonHelperTest` lives in the csml package, so it needs an explicit import of `OceanotronPointFeatureVO`. The `AbstractFeatureTest` file also lives in csml, so its imports need the same check. I considered keeping the helper as a thin wrapper around the constructor, but a fixture that does nothing extra only invites someone to add seeding back later.

I expect some paths beyond `setMeasures` to work on a bare feature, though each still needs a look. These are `getPhenomenonsAsMap`, `getMeasures` throwing `IllegalArgumentException` for an unknown standard name, `PhenomenonHelper.deletePhenomenon` on a feature with only a phenomenon set, the convert-parameter move of a record to a new name, and the copies of location, time and z in `PointFeatureTest`. The tests should keep their current assertions unchanged, so they now pin those behaviours against a plainly constructed feature.